When a track finishes playing, the completion event (code 1003) posted on "tag_music_player" reports the wrong duration and position, and the formatted time is wrong too. Listeners should get the real length of the track that just ended, so the UI shows the correct final time.

Right now, the block that builds the 1003 PlaybackInfo calls player.getDuration() to fill in duration, position and the formatted time. That block runs when the track has finished. By that point the player has probably already been stopped or reset, so getDuration() no longer returns the track's length. While the track is playing, though, onProgress fires regularly and the player is still valid. So I'll store player.getDuration() in a new lastDuration field each time onProgress runs, and the completion event will read that field. I read the player's duration rather than the callback's duration argument because the completion path already used getDuration(), and this keeps the same units.

The field has to be reset to 0 in the else branch where a new path starts (currentUrl is set, then stop, then play). Otherwise a track that ends before its first progress tick would report the previous track's length. A test should play a track to the end and check that the 1003 event carries the duration seen during progress. It should also check that switching tracks resets that value.